The weather-refresh code in the main activity is cluttered with casts that do nothing useful. The forecast lists pulled from the result map are cast twice, once through a raw `List`. An `int` row id is cast to `long` before being passed to the hourly and daily queries. The activity is cast to the Google API callback interfaces it is meant to implement. These casts make dense code harder to read and hide what the real types are. I want them gone, with no change in behaviour, and the same tidy-up applied wherever the same pattern appears in the other location and refresh code.

Right now `MainActivity` reads the hourly and daily forecast lists out of the `data` map in two refresh paths. Each read is written as `(List<ForecastItem>) (List) data.get(...)`, a cast to raw `List` followed by a cast to the generic type. After a refresh it reopens the hourly and daily cursors with `(long)locationCursor.getInt(...)`. When it builds the `GoogleApiClient`, it passes `this` cast to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. None of these casts changes what runs. They make an already deeply nested block harder to scan.

The double cast through raw `List` is only needed when the compiler rejects a direct cast from the map's value type. That happens, for example, when the values are declared as some other parameterised list. A single cast to `List<ForecastItem>` from `Object` or a raw type is allowed; it is simply unchecked. I expect the map's value type lets the single cast compile, but I still need to confirm it. If the single cast fails to compile, I'll keep the double cast at that site. For the row id, `queryHourlyByCurrentId` and `queryDailyByCurrentId` probably take a `long`, so the `int` from `getInt` widens on its own. If either has an `int` overload, dropping the cast would change which one is called, so I'll check the `WeatherDbHelper` signatures first. For the callbacks, passing plain `this` compiles only if the activity implements both interfaces. The class declaration should say so, and the compiler will confirm it.

I'm choosing to remove the casts rather than move the forecast lists behind a typed getter or a small result class. A typed container would be a larger change touching the code that builds the map, and the aim here is only to clear noise. Suppressing warnings around the old lines would leave the clutter in place. The single unchecked cast keeps the same runtime behaviour as before. No element check happens at the cast. If the map ever held something other than `ForecastItem`, the failure would still come on iteration, as it does now.

The same patterns appear elsewhere and should be cleaned in the same pass so the codebase stays consistent. `MyBroadcastReceiver` has the listener casts when it builds its client, plus double-cast forecast reads in four places. `LaunchActivity` casts itself to both callback interfaces. `PlacesActivity` iterates directly over double-cast hourly and daily lists. `MyBroadcastReceiver` already declares that it implements a `GoogleApiClient` interface, so passing `this` there is fine once both interfaces are confirmed. `LaunchActivity` needs the same check.

Since nothing should change at runtime, the key check is that everything compiles with no new errors. Unchecked-cast warnings at the forecast reads are expected. Beyond that, a test should confirm that refreshing a place still replaces its hourly and daily rows. The delete runs first and then one row is inserted per forecast item, or a batch in the other path. An empty list should still leave the place with no hourly rows. The cursors queried by location id should return the rows just written, and the API client should still connect and report failures to the same callbacks.